The static setup in SuppressedAccess is hard to read. A local holding the candidate parameter type is called just `obj`, and a second scan over Throwable's methods for "getSuppressed" finds something but never keeps or uses it. The code should read clearly and carry no dead work, with no change in behaviour.

The static block walks Throwable.class.getMethods() looking for "addSuppressed". For each match it stores the single parameter type, or null when the parameter count is not one, in a local named `obj`, and stops when that type equals Throwable.class. The result goes into addSuppressedMethod. Then a second loop with its own `length2` and `j` scans the same array for "getSuppressed" and breaks on a hit, but nothing is assigned. Its only effect is time spent at class load. I rename `obj` to `parameterType` so the comparison explains itself, and I delete the second loop outright. I see no reason to keep it for a future field.

The loop calls getName and Equality.areEqual, which are probably free of side effects, so removing it should be safe. I should still confirm nothing relies on that work happening. The first loop's logic and the assignment to addSuppressedMethod stay as they are. The same kind of cleanup, meaningful parameter names and dropped unused locals, runs across the other classes being touched. A test should check that addSuppressedMethod still resolves to addSuppressed taking a single Throwable.